The batch refresh of the fund list waits the wrong amount between items when the configured delay is above 127 ms. For example, 300 ms turns into 44 ms. The refresh should wait exactly the delay it is given, so that pacing and load behave as configured.

In the constructor for kind 4, BatchRefreshContinuation puts the delay into the `state` field. `state` is declared as a Byte, so `delayMillis.toInt().toByte()` keeps only the low eight bits. Only 0 to 127 ms come through unchanged, and the existing comment says so. Kind 4 keeps no resume point in `state`, so the field is free to carry the delay. I could add a separate Long field for the delay instead. Widening `state` to Long is smaller, and it keeps the kind 4 body reading the delay from the same place.

Other code that reads or writes `state` for the other kinds as a Byte probably needs a look. It has to compile against a Long, and comparisons against resume-point constants need to still match. The code that reads the delay back for kind 4 also needs checking, so that it no longer narrows or sign-extends the value. A test should construct kind 4 with 300 ms and with a value above Int range, and confirm the full delay is used.